The ApiKey class and its Builder use constructors that take a dummy byte array, which callers must fill with null. This is confusing and clutters construction. It should be built from its real inputs only, while newBuilder and build keep working as before.

Right now the package-private Builder constructor takes a byte array named unused. So does ApiKey's constructor, which also takes the apiName string. Every call site passes null for the array: newBuilder calls new Builder(null), and build calls new ApiKey(this.apiName, (byte[]) null). The parameter carries nothing and is never read. It only makes callers pass null, and build writes a cast to do so. Why it was added is unclear to me, but nothing in the class depends on it.

I'll drop the parameter from both constructors and update the two internal call sites. I won't add new no-arg overloads beside the old ones, because keeping the old signatures would keep the odd null-passing pattern alive. Both constructors are package-private. Still, other classes in the same package might call them with the byte array, so that needs a look. A test should check that newBuilder().setApiName(...).build() gives an ApiKey with that apiName, and that equals and hashCode still behave the same.